The debug-only logging helper in the utils package is being renamed to a shorter name, and this call site in ItemStatusActions still uses the old one. It has to follow the rename so the file compiles and the "test" action keeps emitting its debug-only test message.

Right now ItemStatusActions imports `debug` from com.obnelor.reflog.utils. In the "test" branch of its action dispatch it wraps the `testMessage(id, key)` call in that `debug { }` block, so the message probably only runs in debug builds. The helper is being renamed to `d` in the utils package, so the old import and call would stop resolving.

The fix is a straight rename here: swap the import to `d` and call `d { testMessage(id, key) }`. That leaves the branch logic and the `error` import as they are. I'm not keeping a `debug` alias, because the point is a single short name across the codebase. Any other callers of `debug` probably need the same update, so the project still needs a search for them. No new behaviour needs testing. A build that compiles, plus a check that the "test" action still triggers `testMessage` in a debug build, is enough.